The market search container fragment has no injection wiring today, so its list view model factory and search view model factory never get set. It should receive the same market-list assisted factory the activity uses, plus a search view model factory, so the screen can work.

In ActivityComponentImpl, marketListViewModelFactory() is private. It returns an assisted factory that builds a MarketViewModelFactory for each strategy name, with new paging strategies backed by the application's market repository. ActivityComponentImpl2 has to inject MarketSearchContainerFragment, and through activityCImpl it needs exactly this factory for the fragment's viewModelFactory field. The private modifier blocks that call, which is the whole need on this side.

I could copy the lambda into the second component. But then two builders would exist, and they could drift apart in how they set up the paging strategies. Dropping private and making the method final keeps one source and matches the final modifier on the new inject override, which is also declared public. The method body stays the same, so existing callers should be unaffected. The other side is the new inject(MarketSearchContainerFragment) override in ActivityComponentImpl2, which also builds the search view model factory. A test should check that after injection both fragment fields are non-null, and that the list factory gives a fresh MarketViewModelFactory on each call.